The view-binding classes for the food management fragments call helper methods named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so the binding code is hard to read and review. The bindings should call clearly named helpers that say they find a required view and cast it to a type.

Today the binding constructor for ManageFoodInfoFragment fills rvFoodType, rvFoods and tvRemind with `Utils.a(source, id, description, Class)`. For btnToAddPackage it first calls `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, Button.class)`. Judging by the arguments, `a` probably finds a required view and casts it in one step, and `b` casts a view that has already been found. Why they carry one-letter names is unclear. The file also uses `findRequiredView` with a descriptive name, so the naming is inconsistent. I want `findRequiredViewAsType` and `castView` instead, which match that style and say what each call does.

This is a rename at the call sites only. The arguments, the order of the calls, the debounced click listener and the stored btnToAddPackageView all stay the same. The sibling bindings need the same edit: ManageFoodHotFragment, ManageFoodFormatTypeFragment, ManageFoodFormatTypeItemFragment, and any others that still call `a` or `b`. I still need to check that `Utils` actually exposes the descriptive names with these signatures. A test should bind a fragment, check that each field holds the expected view type, and check that a missing required ID still fails with the field description in the message.